Robolectric tests for screens like the privacy dialog, settings and feedback pages are hard to write reliably. The default EventBus keeps subscribers from screens built in earlier tests, so events can reach stale activities. ButterKnife-debounced buttons ignore a second tap unless the main looper runs. Reading a screen's QMUI top bar title takes awkward casting. Tests need to avoid all three.

The test helper class already provides a config server on the app's base URL and a way to wait on the main looper. It does not isolate EventBus between tests. EventBus.getDefault() caches a static instance, so activities registered in one test stay subscribed in the next. The narrowest fix is to null the package-private static field "defaultInstance" by reflection, so the next getDefault() call creates a fresh bus. The field name needs checking against the EventBus version in use, and the method declares ReflectiveOperationException so that a rename fails loudly. Tests should call it before building any activity.

For taps, ButterKnife's debounced click listener turns clicks back on through a task posted to the main handler. Under Robolectric's paused looper, that task never runs unless the looper is idled. So the helper performs the click and then idles. For titles, the helper casts the view found by id to QMUITopBarLayout and returns the text of its top bar's title. The new privacy and settings tests should use these helpers and check screens and navigation through them.